The user edit screen reaches the saved login data, profile updates and the post-save refresh through ModuleManager calls whose names do not match what they return or do. It should use the same storage API as the settings, fans and navigation code, so user data comes from one consistent place.

Today UserEditFragment calls three things on ModuleManager.getInstance(). In releaseResources it fills loginData from getFileApi(), which is odd because it hands back a LoginData. On save it calls updateUserInfo with all six fields. After a successful reply it calls refreshLoginData. SettingFragment, MyFansFragment and Navigator are moving to ModuleManager.getStorageApi() with getLoginData, isLoggedIn and logout, so this screen should match them. I route all three calls through getStorageApi(): getLoginData() for loading, updateUserInfo with the same argument order, and refreshUserInfo() after a good reply. I keep the getInstance() forms out because their names do not say what they return.

Behaviour should stay the same. A null loginData still leaves every field at its default and fills no view. All six values are still sent, including unchanged ones, and only when some field changed. The refresh still runs only when ret is non-null and isOk(), after setupMainTab; any other reply shows ToastUtils.showError. I still need to confirm that refreshUserInfo does what refreshLoginData did. Tests should cover the null login data path, the six-argument update, and refresh running only on success.